On the listing detail page, the top bar's share, favourite and chat items show only as icons on a phone. Users can't easily tell them apart. Each item should show its word beside its icon: 分享, 收藏 and 消息. A finger on 返回, the up button's word, should still leave the page. The tests should check both, touching the screen where a finger would.

Today the detail test only checks which drawable each menu item was created from, such as share_dark_icon and icon_detail_chat_dark. A plain Toolbar on a phone-width screen shows only the icon and hides the item's title, even when showAsAction asks for withText. I plan a Toolbar subclass, WordToolbar, that sets the expanded format on each ActionMenuItemView before measuring, so the titles show beside the icons as they do on a wide screen. I prefer this over swapping in custom action views, because the icons the screen already sets stay untouched. The layout_detail_head layout will use it. The menu titles probably need to read 分享, 收藏 and 消息, and that still needs a look.

The test lays out the activity with Touch.layout. It then reads the text of the views with the ids action_share, action_fav and action_chat. That only works if those views are the ActionMenuItemViews, which are TextViews, so the titles must really be rendered. It also needs a finger on 返回. The new Touch.word helper finds the first view showing a given text, takes its centre, and sends a down and an up event through the root view. That proves the word sits over the up button and that touching it finishes the activity. The review screen gets the same back check.